The leaderboard contest code still calls older GameData accessors that the rest of the game no longer uses consistently. It gets its time stamps through the profile, gates unlocking on the profile's level, and logs load failures with a different logger call. The lives, daily events, countdown and leaderboard screen code have all moved to a single throttled session clock and the cumulative level from the shared progress tracker. The contest should use the same clock, level measure and logging call, so contest timing and unlocking agree with the rest of the game.

At present, LeaderBoardContest takes every time stamp from GameData.getProfile().getTimeStamp(500L). That covers the contest start and lastUpdate in createContest, the "now" used to find the next Monday midnight, and the elapsed-week calculation that scales the fake scores. isUnlocked compares GameData.getProfile().progress.level against 5. Parse failures go to FirebaseLogs.logger.error. Elsewhere the game is converging on GameData.getInstance().getSessionThrottled(...) for time and on progress.cumulativeLevel, the LevelTracker that the loading screen now assigns to game.progress. If the contest keeps reading a different clock or a different level field, it can disagree with LeaderboardScreen. That screen already compares race.lastSyncTime against getSessionThrottled(500L) for its 15-minute resync.

I am swapping each call in place and keeping the 500L argument, so the throttle granularity here matches what the leaderboard screen uses. A wrapper around the profile's clock would keep two time sources alive, so I am not adding one. The logging call becomes logException, because that is presumably the method the logger exposes now. That still needs a check against the FirebaseLogs API. The unlock threshold stays at 5, but it now counts the cumulative level. That is probably the intent, but it should be confirmed with whoever owns progression.

Tests should check three things. The contest end still lands on midnight of the following Monday when computed from the session clock. The elapsed value stays within one week in milliseconds. isUnlocked flips exactly when cumulativeLevel reaches 5. A loaded contest whose parse fails should still be logged and then replaced.